The app-config refresher, which periodically fetches configuration and saves the network settings from the response, has no provider in the app's dependency graph, so anything that asks for an `AppConfigRefresher` cannot be injected. It should be available as one shared instance for the whole app. It should use the configuration service, persistent storage for the network settings, the timer factory, the IO dispatcher and the app-wide coroutine scope. A single instance matters so that refresh timers and storage writes are never duplicated.

The app module already imports `AppConfigRefresher`, but nothing in it binds the interface to an implementation. The refresher's implementation needs several collaborators: `ConfigurationService` to fetch config, a writer that takes a `ConfigurationServiceResponse` and saves its network settings, `TimerFactory` for the periodic refresh, an IO `CoroutineDispatcher`, and a `CoroutineScope` to run in. The network-settings writer is a new small interface, `NetworkPropertiesWriter`, with one suspend `save`. Its implementation only needs `PersistentStorageWriter`.

I'll add a `@Provides @Singleton` method in `ItvAppModule` that returns `AppConfigRefresher`. It builds the implementation directly and creates the network-properties writer inline from the injected `PersistentStorageWriter`. I could instead give the writer its own `@Binds`/`@Provides` entry. But as far as I know only the refresher uses it, and keeping it out of the graph avoids exposing a storage detail that other classes might start to depend on. If a second consumer appears, promoting it is easy. Making the refresher a singleton matters because it owns a timer. Two instances would mean two refresh loops and competing writes.

The provider takes the dispatcher qualified with `@Dispatcher(ItvDispatchers.IO)` and an unqualified `CoroutineScope`. I still need to check that an unqualified scope and a `TimerFactory` are actually bound in the component, or the graph won't compile. A test should confirm that the component builds, that two injections of `AppConfigRefresher` return the same instance, and that a successful refresh passes the service response through to the storage writer.